The data binding classes, including the edit-user one, compare and notify the view model variable by the bare number 1 instead of by the generated BR id. If the BR ids are regenerated or renumbered, setVariable and property-change notifications quietly target the wrong variable. The variable should be identified by name.

Right now FragmentEditUserBindingImpl.setVariable accepts a variable only when variableId equals the literal 1. It casts the value to EditUserViewModel and returns false for anything else. setViewModel sets dirty flag 0x4 and calls notifyPropertyChanged(1) before requestRebind. That literal only works as long as the generated BR class happens to give viewModel the value 1. Adding another bindable variable anywhere in the module could shift the numbering, and then the mismatch would fail silently. I'm replacing the literal with BR.viewModel in both places. I'm not adding a local constant, because a copy would drift in the same way. The doc comment changes to match.

The dirty-flag value, the ClassCastException behaviour and the rebind scheduling all stay the same. The same edit is needed in the sign-in, sign-up and add-access-key bindings, and each needs the se.dorvivia.bandbond.BR import. This file probably needs that import too, so I still need to check it. A test should call setVariable(BR.viewModel, model) and expect true, and call it with any other id and expect false.